The delivery product screen is falling behind the shared delivery feature code. It still imports ResourceStatus from the old app data package, and it branches on a product-type value that the shared ProductType no longer has (RECIPE, ARTICLE, SECONDARY). The screen should build and behave as before. Koin-based callers also need a consistent way to get its intent.

Today the activity imports ResourceStatus from com.norvira.data. It also matches ProductType.PRIVATE_SALE in the FOR_DELIVERY_DETAIL branch, and that branch reads pair.article to set images and the title. The new DeliveryProductViewModel and DeliveryDetailViewModel use app.core.data.ResourceStatus and switch on RECIPE, ARTICLE and SECONDARY, where ARTICLE maps to the article field. So I change the import and rename the branch to ProductType.ARTICLE. The body stays the same, because it already reads the article. I do not add a mapping layer, because the enum is shared with the view model and one set of names avoids drift.

Callers in the refactored code probably expect a newIntent(context, deliveryId, productType, productId) factory. I add it as a thin delegate to createIntent so existing call sites keep working. Other PRIVATE_SALE references elsewhere still need a look. A test should open an article product and check that its title and images render, and that an intent built with newIntent carries the same extras as one from createIntent.